Several test classes repeat the same steps to get past the sound prompt and title screen to the main menu. Two of them also repeat the FIRE press that quits the MIDlet and the wait for the host to drop it. These copies can drift apart, and they already differ in timeouts. The steps should live in one place in the shared test host.

Right now LevelEndTest, TickTest, MenusTest and PauseTest each copy the same sequence to get to the menu: press FIRE at 48/103, await 48/104 within 100, wait 20 frames, press FIRE again. LevelEndTest and TickTest then await 48/106 with a limit of 200. MenusTest and PauseTest do the same presses and later await 106 with 300. MenusTest and PauseTest also copy the quit step. That step grabs the current MIDlet, holds FIRE for 300 ms through the display access, then polls every 20 ms for up to 5000 ms until MIDletBridge reports a different MIDlet. It ends with assertNotSame.

I'll put both sequences into GameHost next to press and awaitState, because every test already goes through it. passTitle will also wait for 106, using the larger limit of 300, so the two callers that used 200 get a little more slack. MenusTest and PauseTest can keep their own later wait for 106, which will just pass at once. The quit helper will throw AssertionError itself, so GameHost needs no JUnit dependency. The now unused MIDlet and assertNotSame imports then come out of the two test classes. The tests should still show the menu being reached and the MIDlet actually ending.